Many catch blocks, including in ScanQRCodeActivity, log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. The app should not depend directly on that desugar runtime helper. Exception logging should work through standard Java calls, with error handling unchanged.

In ScanQRCodeActivity, the QR parsing catch block and the URLDecoder.decode catch for UnsupportedEncodingException both call ThrowableExtension.printStackTrace(e), and the class is imported at the top. After the catches, the flow continues: an empty webServerId still shows the qr_code_data_error toast, and the decode failure still logs a Logger.warn. I want the source to drop this desugar runtime class, which the app code shouldn't reference directly. Plain e.printStackTrace() does the same job here. I'll keep every catch body otherwise as it is, so control flow and the messages users see don't move.

The same pattern runs through many other classes. Some use the import and some use the fully qualified name inline, so I need to handle both forms and drop each unused import. A project-wide search should show no references left. The key check is a build that compiles with that package off the classpath. Beyond that, the scan error paths should behave exactly as before.